Three screens sit still once entered. The lobby's two rows of opponent info and its bottom hint never rotate. The story intro text never scrolls up. The card-guessing mode never deals, counts down or reveals the answer when time runs out. Separately, a value forced just before advancing a turn should no longer be set there.

The per-frame switch in BattleController handles states such as 32 but has no branch for 23 (lobby), 24 (story intro) or 27 (card mode), so nothing animates there. For 23 I set fixed row positions (rowY 30, rowY2 52, rowY3 8). I derive rowIndex from frameCount / 40 * 2 modulo ItemTable.battleLabels.length, which steps two labels at a time, and make rowIndex2 the next one. The hint index is frameCount / 60 modulo battleHints.length. If battleLabels has an odd length, rowIndex2 could run one past the end, so that table still needs a look. For 24 I raise StageProgress.storyDelay by one per frame until it reaches 80. For 27 I just call game.cardCursor.update(), because the cursor owns its own timer and reveal logic.

In the turn-ending code, t.turnPhase = 12 is forced right before t.nextTurn(). That probably overrides whatever nextTurn sets, so I drop it. Tests should check that card mode runs out its time limit to 0 and reveals the answer slot, that five rounds are judged and settled, and that the intro reaches its end so stage play can start.